The series detail error dialog in MultiDialogLambda still depends on the old detail error state type from the bare `discovery` package. That type has been replaced by a notice type in `app.discovery`, and `SeriesDetailUi.errorContent` now expects the new one. Until this class catches up, it will not compile against the discovery module. The dialog's behaviour should stay exactly as it is now.

MultiDialogLambda is a Function2 that dispatches on a `kind` field. For kind 3, the constructor keeps a source object along with the extra, callback and modifier Function0 values. `invoke` then casts source back to `DetailErrorState` and passes everything to `SeriesDetailUi.errorContent` with the composer and changedFlags. The error state has moved to `app.discovery.SeriesMetadataNotice`, which sits beside `DiscoveryComponents` and `SeriesDetailUi` in the same package. That leaves three stale references: the import, the kind-3 constructor parameter type, and the cast at the call. All three need updating together, or the class either won't compile or throws a ClassCastException at the cast.

I'll only retype these spots. Widening the parameter to Object would lose the constructor's type check, so I'm not doing that. The other kinds, the argument order and the flags stay as they are. Any code that builds the kind-3 lambda probably already passes the new notice type, but those callers still need checking. A test should build a kind-3 instance with a SeriesMetadataNotice, invoke it with a Composer and an Integer, and confirm that `errorContent` receives the same source, callbacks and flags and that the call returns Unit.